Three screens misbehave. The pot list should keep showing its pots, newest first, and keep its navigation drawer after being recreated, for example on rotation. In the contact chooser, tapping Refresh should list people who registered after the screen opened; today they only appear after leaving and reopening it. The image download screen's final status always reports one image fewer than it actually synced. It also needs to work when started from its own launcher icon. Users rely on these screens to find pots, invite contacts and trust the sync count. Each behaviour should be covered by a test.

In ShowPOTUsers the refresh action starts a contacts sync. It then posts a runnable that fires 5000 ms later and only calls adapter1.notifyDataSetChanged(). Nothing re-reads the database, so the items behind the list never change. The existing comment says as much: myPotUsersList is not re-read. The list the user sees is driven by userAdapter, so notifying adapter1 probably does nothing visible even when rows have changed.

I want the delayed runnable to reload the stored contacts into userAdapter.items and then notify userAdapter. It should read defaultEmail from the default shared preferences. When that is empty it fetches all POT contacts through DatabaseHandler. Otherwise it fetches all except that admin email, so the signed-in user stays out of the list as in onCreate. I'd rather refill the existing adapter than build a new one and set it. That keeps the ListView's adapter stable and leaves the rest of onCreate alone. I also keep the fixed 5000 ms delay, because changing how the sync reports completion is a larger change than this bug needs.

DownloadImages computes Total as images.length() - 1, which makes the status report one image short. Total should simply be images.length(). The per-image counter that uses i - 1 still needs a look, so I leave it as it is and pin only the final line. For the pot list after recreation, whatever ShowPOTGroups does on recreate probably needs a look as well. The test states the expected outcome: the same two names, newest first, and a fragment still found at R.id.nav_fragment.

The tests need care with timing. In the chooser test, Bob's phone is placed in the fake contacts provider before the screen opens, so the list starts at 0 rows. Bob is then registered as a member and Refresh is clicked. The main looper's clock does not advance on its own, so the test polls, for up to 20000 ms, until DatabaseHandler reports Bob stored. Only then does it idle the looper by five seconds so the delayed reload runs. After that it expects one row whose textViewEmail is Bob. Idling first would let the runnable read the database before the sync wrote Bob, and the test would fail for the wrong reason.

For the download screen I want the test to start it the way a launcher does. It queries activities for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package and picks the DownloadImages entry. It asserts that entry exists and builds the activity from that intent. It then waits for "Sync Completed" and checks that the status ends with "Total = " followed by the stored image count and " Images Synced". The existing checks on stored files and the notification stay in place.

Finally, the download test should print what the screen shows under its launcher label. LaunchTest already has a private texts helper that walks visible TextViews. I'll move it into PotTestBase as a package-level static so both test classes share one copy, and drop the now-unused view imports from LaunchTest. The recreate test should also sleep over a second between creating the two pots, so their order by time is unambiguous.